View lookups throughout the app still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...), even though the method's return type is now inferred from the assignment target. These casts are redundant noise. They trigger lint or IDE warnings and make the initialization blocks harder to read. The goal is to clean this up across the activities and fragments, starting with BuyItNowActivity. Behavior must stay identical, with every field still bound to the same view ID.

In BuyItNowActivity the view-binding block assigns eleven fields, from mBuy_return through mBuy_payment, each with a hand-written cast to ImageView, RelativeLayout, TextView, RecyclerView or LinearLayout. Since findViewById became generic, the cast adds nothing when the target field already has the concrete type. The compiler infers the type from the field. A wrong type would still fail at runtime exactly as the cast did. Dropping the casts is purely cosmetic. The same pattern appears in HeaderActivity, HomeFragment, OrderDetailsActivity, ShoppingFragment, MySiteActivity, MyWXActivity and probably other classes. Some lines in HomeFragment already use the cast-free form, so I'll make the style consistent everywhere.

I'm keeping the IDs unchanged, including the odd capitalisation of R.id.buy_Allmoney. I'm also keeping the surrounding logic: the confirm-order request and the comment about which address panel shows first. Renaming fields or moving to view binding would be a larger change than this cleanup warrants. The one edge case is a field declared as a supertype. There the inferred type would be that supertype, and the narrower runtime check the cast performed would then be lost. Compiling the whole project will not catch that. No new test is needed. An existing screen test, or a manual launch of each screen, should confirm that the views still resolve and that there is no ClassCastException.